Logging in DeviceListCallback, and in other callbacks and the Wi-Fi connectors, goes through an unclear `k0.a.a.d` object whose methods are single letters. It is hard to read and to tell error from info logs. Logging should go through the standard `timber.log.Timber` API so intent and level are obvious.

DeviceListCallback logs in two places. On failure it passes the throwable's localized message to `k0.a.a.d.b`. When the device list comes back with `failedCode == 1`, it passes "registered device none" to `k0.a.a.d.c` before calling handleFailure. Nothing but the usage says what `b` and `c` mean. Across the related files, `b` is used for failures and exceptions, `c` for events like onAvailable, and `a` for the isConnected traces. So I read them as error, info and debug, and map them to `Timber.e`, `Timber.i` and `Timber.d`.

Here I import `timber.log.Timber`, switch the failure path to `Timber.e` and the failedCode path to `Timber.i`, and keep the empty `args` arrays so the call shapes stay the same. Messages and handleFailure calls stay untouched. The same switch is needed in RouterResetCallback, both WifiConnector classes, the goal, notice and manager callbacks, HistoryActivity, and the files that import `k0.a.Timber`. A build should confirm that Timber is on the classpath and that no `k0.a` logging references are left.